The event loaders still import `ApiUrls` from the old `api` package. They also sign requests with `AppState.credentialId`/`credentialKey`. The URL helper now lives under `app.api`, and the login signature fields have new names, so these loaders need to follow suit. That keeps the project compiling and keeps event detail requests authenticated.

`EventDetailLoader` builds a `SecureRequestParams` with the activity id and the statistics menu version. It signs the params with the credential pair from `AppState` and posts to `ApiUrls.getActivityUrl("get_activity_detail")`. The import points at `api.ApiUrls`. The sibling loaders in `app.event.net` (list, live, apply, player, check-join, notice) move to `app.api.ApiUrls` and to `AppState.loginSignId`/`loginSignKey` together. This class has to match them, or the build probably breaks once the old package and field names are gone.

I only fix the import and the field names in the `withCredentials` call. The endpoint name, the params and the error/msg parsing stay as they are. The servant select task also changes `getApiUrl` to `getV3ServantUrl`, but activity calls stay on `getActivityUrl`, so I leave that alone here. A test should check that the detail request still reaches the same activity endpoint, signed with the current login id and key, and that the `error` value still lands in `arg1` with a default of 1.